The presenters' injected fields are moving from the m-prefixed style to plain names such as errorHandler, application, imageLoader, appManager and adapter. The members injector for ExchangeHotListPresenter still writes to mErrorHandler, mApplication, mImageLoader, mAppManager and mAdapter. Once the fields are renamed it will no longer compile, and the presenter will get no dependencies. It must assign each dependency to the renamed field.

Each static inject method in this injector does a direct field write on the ExchangeHotListPresenter instance: injectErrorHandler, injectApplication, injectImageLoader, injectAppManager and injectAdapter. Those writes name the m-prefixed fields. With the presenter's fields renamed, every assignment points at a member that no longer exists. The fix is to change only the left-hand side of each assignment to errorHandler, application, imageLoader, appManager and adapter. The parameter names and method names stay as they are. Because the writes are direct, the renamed fields still need at least package visibility in the presenter, and I should confirm that. The same rename runs through the sibling injectors for the other presenters, so they need the same treatment.

The @InjectedFieldSignature strings still name the m-prefixed fields, and I am not touching them here. Whether they should follow the rename still needs a look. Each value must go to the field of the matching type. Mixing up appManager and imageLoader, for example, would only surface as a type error or a wrong wiring, so I map them one-to-one by name. A test should build the presenter through the injector and assert that each renamed field holds exactly the object passed to its inject method.